The rectangle type used throughout this code is an opaque alias with single-letter fields (a, b, c, d) and methods (f, h, a). That makes geometry code, such as the vertical border line drawn in StateLambda, hard to read and easy to get wrong. The code should use Compose's Rect type and its named members, so left, top, right and bottom are explicit.

In StateLambda the border rectangle comes from layoutResult.a.c(left). When there is no layout result, it falls back to an all-zero rectangle built with the v1.c_2 constructor. The code then reads borderRect.a for the left edge, to place minX past half the stroke width. It reads borderRect.b and borderRect.d for the top and bottom y values it packs into the vertical line's endpoints. Nothing in those names says which edge is which. The surrounding comments have to carry that meaning, so a swapped field would pass unnoticed.

I'm switching this file to androidx.compose.ui.geometry.Rect and its left, top and bottom properties. The zero-rect fallback switches to the Rect constructor too. The same migration spans other files: MultiLambda's overlap and point test now uses overlaps, getCenter and the named edges, and DeferredAction's bounds use translate. Every producer of this rect, including layoutResult.a.c, probably needs to return the Compose type too, and I still need to check those. The mapping a→left, b→top, d→bottom must stay exact. A test should confirm the border line keeps its x position and top and bottom y values, including the zero-rect fallback.